Several activities repeat the same title-bar setup: set the title, label Back, wire Back to onBackPressed, and sometimes wire a right-hand button. Image screens use a separate static helper for this. The setup should live in one shared place so every screen behaves the same and later fixes land everywhere.

Today ForumListActivity, ForumMembersActivity, SettingActivity and ChatListActivity each copy the same block. It sets title_bar_name, puts common_back on back_label_text, and makes re_common_cancel call onBackPressed. ForumListActivity also sets title_right_bar and wires re_right_container. FilterImageActivity goes through CropImageActivity.initTitleBar, which takes a string resource id. Since every caller extends BaseActivity, I'll add a protected initTitleBar there that takes a CharSequence title, a right-label resource id and an optional listener. Taking a CharSequence rather than a resource id fits callers that already hold curTitle. When the listener is null the right button is left alone, so ForumMembersActivity can still configure re_right_container itself.

What remains is to switch each caller, drop the imports of TextView that are no longer used, and check whether CropImageActivity's static helper still has users. A test should confirm three things: Back triggers onBackPressed, the right label and click are set only when a listener is passed, and passing 0 with null touches nothing on the right.